Several activity tests each build their own synthetic touch events, and the copies have drifted apart. One test stamps events with the current uptime and uses the single-pointer factory. Another builds multi-finger events but sets only pressure. A third sets both pressure and size and uses a zero timestamp. This makes gesture behaviour in tests depend on which file a test lives in, and every new test has to copy the boilerplate again. I want one shared way for tests to send touchscreen fingers to a view, used by the sticker and blemish tests alike, with their current assertions still passing.

Today the accessories test has a private `touch(View, int, float...)` helper. It takes pairs of coordinates, builds `PointerProperties` with ids 0..n-1 and `TOOL_TYPE_FINGER`, and builds `PointerCoords` with pressure and size of 1. It dispatches a `MotionEvent` with down and event time 0 and source `InputDevice.SOURCE_TOUCHSCREEN`. The blemish test has two helpers of its own. Its `touch(View, int, float, float)` uses `SystemClock.uptimeMillis()` and the simple `MotionEvent.obtain(t, t, action, x, y, 0)`. Its `fingers` method repeats the multi-pointer construction against the decor view, but sets only pressure, not size, and uses the uptime for both timestamps.

The need is duplication and inconsistency, not a broken test. Three hand-rolled event builders mean three slightly different kinds of "finger". The default-source single-pointer event is not marked as coming from a touchscreen. The multi-pointer one in the blemish test leaves size at 0. I would rather every test speak through one builder, so that a fix or tweak to how events are synthesised lands everywhere at once.

The test utility class `Flow` already holds shared static helpers for these tests, so it is the natural home. I'll move the accessories version there as a public static `touch(View v, int action, float... xy)`. It is the most general of the three: it covers one or many pointers and marks the source and tool type. It also needs `InputDevice`, `MotionEvent` and `View` imported in `Flow`. I considered keeping the uptime timestamps from the blemish helpers instead of time 0. However, the accessories drag and pinch tests already use zero times, and mixing both styles would defeat the point. So I take the accessories version as it is.

Edge cases come from that choice. All events now carry time 0, so any detector that reads elapsed time or velocity sees identical timestamps. For the blemish tap, the before/after press, and the window-level finger gestures, that probably does not matter, but the blemish gesture code still needs a look to confirm nothing there measures duration. Size is now 1 where blemish `fingers` left it at 0, which should only make the events look more like real touches. As before, an odd-length coordinate array silently drops the last value, because `n` is `xy.length / 2`. Pointer-index-shifted actions such as `ACTION_POINTER_DOWN | (1 << ACTION_POINTER_INDEX_SHIFT)` in `pinch` pass straight through unchanged.

Beyond `Flow`, the accessories test drops its private helper and the `InputDevice` import. Its drag, gallery tap and pinch call the shared method instead. The blemish test drops its private `touch` and the `SystemClock` and `InputDevice` imports. `tap` and the before/after button check call the shared method, and `fingers` shrinks to a one-line delegation on `blemish.getWindow().getDecorView()`, keeping its doc comment. `View` and `MotionEvent` remain in use in both tests. Other tests may have their own copies too, so a search is worth doing.

No new behaviour needs new tests. The existing assertions are the ones that have to keep holding: the sticker moves by exactly (20, 30) after a drag, the pinch scales the image, the blemish tap changes pixels, and pressing the before/after button shows the original until release. If the blemish assertions start failing, the timestamp or size change is the first suspect.